The static factory methods on S3Loader have names that say nothing about what they load. newSignedUrlLoader actually fetches events, newFetchLoader fetches sports, and newHeadLoader fetches teams. Their credential parameters are called deviceId and userToken, but callers pass the S3 client id and key from preferences. Anyone reading a call site has to open the loader to learn what it does. The factories and their parameters should be named after the data they load and the values they really receive, and every caller should be updated to match.

Each S3Loader factory builds an S3Task around a new S3EventsService made from baseUrl, two credential strings and globalConfigSessioId. Each overrides execute with a single client call. newSignedUrlLoader calls getEvents(exp, version), newFetchLoader calls getSports(sportId), and newHeadLoader calls getTeams(sportId). The names look like leftovers from some HTTP or signing scheme that no longer describes the behavior. The parameters deviceId and userToken don't match what callers pass either, which is prefs.getS3ClientId() and prefs.getS3Key().

I'll rename the factories to newEventsLoader, newSportsLoader and newTeamsLoader, so each name matches its client method and return type (EventsData, SportsData, TeamsData). I'll rename the credential parameters to clientId and apiKey. Bodies, argument order and signatures otherwise stay the same, so this is purely a naming change with no behavioral risk. I considered keeping the old methods as deprecated aliases, but the callers I know of are internal. Updating them directly is cleaner than leaving two names per loader. globalConfigSessioId is also oddly named, and callers pass the config bucket into that long. That is a separate question, and I'm leaving it alone here.

Callers to update: SportsEventsPresenter uses the events and sports loaders, and SportTeamsFragment uses the teams loader. I still need to search the project for any other references, tests included. No runtime behavior changes, so the test only has to show that each factory still reaches the right client call with its arguments unchanged. newEventsLoader should pass exp and version to getEvents, and newSportsLoader and newTeamsLoader should pass sportId unchanged, including the empty string that means every sport.